Refunds can send the wrong amount. The entered yuan amount goes through a double before it becomes fen, so an amount like "0.29" can come out one fen short. Refund requests should carry the exact fen amount the operator typed.

Right now the refund screen builds refund_fee by parsing the typed yuan text with Double.valueOf, multiplying by 100 and casting to int. The cast truncates, so any binary rounding error that falls just below a whole fen drops a fen. "0.29" times 100 is a little under 29 and becomes 28. The payment path already has Xd_Activity.changeY2F, which turns yuan text into a fen string without floating point. Reusing it, and wrapping the result in Integer.parseInt, keeps refunds and charges consistent. That is better than patching the double maths with Math.round, which would also change how extra decimals are handled.

Digits past the second decimal are still truncated, so "0.125" gives 12. Text that is not a number should still throw and land in the existing catch. I still need to confirm that changeY2F really throws on bad input rather than returning something odd. A test should pin "0.29" to 29, "12.5" to 1250, "12" to 1200 and "12.345" to 1234.